The streak section in the home calendar list no longer fits the rest of the streak screen. It still reaches for the old streak menu, milestone and theme pieces. It takes its day lists untyped, and it feeds the week strip a day map from the UI state instead of the streak levels the streak manager tracks. The section should build against the current streak components and show the freeze card, the milestone badges and the weekly strip. Each day's fire level should come from the same source the streak sheet uses, so the two views agree.

StreakContent builds the streak item for the calendar list. It toggles the caller-owned visibleState through a remembered lambda passed to StreakMenu. It draws the week strip with today, the capped progress minOf(streakCount, goal), the goal and viewModel.uiState.streakDays. It lays out milestone badges with a null last argument. Its first and list2 lists are typed List<Any>, and CalendarListContent now passes List<CalendarDay> for both. The week strip wants a Map<CalendarDay, StreakLevel> for its levels, and the streak sheet reads all streak state from homeViewModel.streaksManager. So I switch to viewModel.streaksManager.streakLevelsByDay rather than keep the UI-state map, which probably has the wrong shape.

The menu and milestone now live in app.ui8 as the freeze card and the day badge. I import them under the old names StreakMenu and StreakMilestone, so the call sites and the comment about keeping StreakMenu's argument stable still read correctly. Renaming them everywhere would be noise. The freeze card takes visibility and toggle first and position last, so I reorder that call. The badge's last parameter is a Modifier, so I pass Modifier instead of null. The theme colours move to app.theme.

The other calls stay as they are: the isCurrent progress, which is capped at the milestone and null otherwise, and the goal capping. A test should check three things. Tapping the freeze card flips visibleState. The week strip receives the levels map from the streak manager. Only the current milestone badge gets a progress value.